Callers across the app fetch DAOs from DAOFactory.getInstanceDAO with bare integer literals, 0 for the reminder DAO and 1 for the user-icon DAO. The casts that follow silently depend on those magic numbers. Callers should name which DAO they want, so the code is readable and less error-prone.

In ReminderDetailActivity's setup, mDao is obtained by calling DAOFactory.getInstanceDAO(getApplicationContext(), 0) and casting the result to ReminderDao. That 0 means nothing unless the reader goes into the factory. The same pattern repeats in GeoBellMainActivity, ReminderPreviewActivity, FriendsReminderActivity, HistoryShareRemindActivity and HistoryShareListAdapter, where 1 stands for UserIconDao. One comment even spells out that the casts rely on index 0 and index 1. A typo in the integer would only show up later as a ClassCastException at runtime.

I'm replacing the literals with named constants on DAOFactory: DAO_REMINDER_TYPE and DAO_USERICON_TYPE. The call shape stays the same, so every site can switch over without any other refactoring. This is a smaller step than introducing typed accessors. The factory probably already exposes or needs these constants, and I need to confirm they equal 0 and 1 so behaviour is unchanged. After that, a grep for getInstanceDAO with numeric arguments should come back empty. A simple test should assert that each constant yields the expected DAO class.